A 3GPP authentication response sent across a Parcel loses its app token. The challenge and AKA token survive, but the app token comes back empty on the receiving side. It should survive the round trip along with the other fields, so callers across the process boundary get the full response.

Right now writeToParcel in X3GppAuthenticationResponse calls the Response superclass writer for its two ints, then writes akaChallenge and akaToken. The Parcel constructor reads them back in that same order. The class has an appToken field, but neither side touches it, so after unparcelling it is just the default. The fix is to write appToken as a string after akaToken and read it back at the same point in the constructor. Order matters because Parcel is positional. Appending at the end keeps the layout before it unchanged, and writeString/readString already handle null.

I'll also update the comment above writeToParcel to list the three fields in order. It is worth checking whether anything else builds or reads this parcel layout by hand, and whether equals, toString or copy logic should also include appToken. A test should parcel a response with all three strings set, one of them null, unmarshal it, and check that every field matches. That includes the superclass values, which confirms the stream stays aligned.